The temporary-pass edit screen does not compile against the libraries the project actually uses. It imports DialogX's menu listener under an unclear name, t_2. It also imports DialogHelper, DateSelectListener and StatusBarUtils from bare packages (dialog, listener, statusbar) that do not match the project's real common-dialog and architecture-utils packages, and it calls a status-bar method that those utilities probably do not offer. The screen needs to build and behave as before: the status bar fitted to the refresh layout, and the people-attribute bottom menu working.

Right now the activity refers to DialogX's menu callback as t_2. It imports DialogHelper and DateSelectListener from short packages named dialog and listener, and StatusBarUtils from statusbar. In initViewStyle it calls StatusBarUtils.apply(getContext(), refreshLayout). Related screens show the same drift in different forms: fitTitleBar, applyTo, setup, a Router class alongside ARouter.c(), and eventbus.* instead of greenrobot. So the problem is not limited to this file. Across the app, references point at names that do not match the real library and common-module APIs.

For this file I point each reference at the real type. The bottom-menu callback becomes OnMenuItemClickListener<BottomMenu>, whose onClick(BottomMenu, CharSequence, int) signature already matches the override body, so the menu logic for PeopleAttrType.TempPassType stays as it is. DialogHelper and DateSelectListener come from com.meltevel.community.common.dialog and its listener subpackage. StatusBarUtils comes from com.eltenor.tenement.base.architecture.utils. The status-bar call becomes initRefreshLayout(getContext(), refreshLayout), which is the name the sibling activities converge on. I could keep a shim class under the old package names instead, but that would preserve the confusion and spread it further. Using the canonical imports keeps every screen consistent.

What else has to change: the other activities need the same treatment. TempPassListActivity uses a three-argument initRefreshLayout overload, so I should confirm both overloads exist in StatusBarUtils. I also need to check that the DialogHelper and DateSelectListener calls further down this file match the signatures in the common module. A build of the module is the main check. Beyond that, a quick manual run should confirm that the attribute picker still selects the right item by index and that the refresh layout still sits below the status bar.